On the WPS parking promotion screen, the message from an earlier rejected receipt stays on screen after a later receipt is accepted. The final ticket message should reflect only the latest validation, so a stale rejection no longer shows alongside a successful result.

Today mensagemExtra is a field that keeps its value across validations. When one receipt (cupom) is rejected, the field holds that rejection text. If the user then adds a receipt that passes, the valid branch goes straight to checking the earlier receipts (every index before lastCupomIndex). Nothing in that branch resets mensagemExtra. Later, where the message is built from ticket.mensagem together with titulo and mensagemExtra, the old rejection text still gets added. The comment there also says these fields are "kept from earlier validations", which describes the bug rather than what is intended.

The fix is to clear mensagemExtra at the start of the valid branch, before the earlier-receipt checks run. Those checks can then set it again if an earlier receipt needs it. I also need to update the comment so it says the fields come from the last validation. A test should cover a rejected receipt followed by an accepted one and assert that the rejection text is gone from the final message.